RoundRelativeLayout and the other custom views and activities reference resources through an `AppResources` class instead of the generated `R` class. That breaks the build wherever `AppResources` is not generated. Resource lookups such as the corner-radius styleable should go through the standard `R` class so the module compiles.

RoundRelativeLayout imports com.sample.app.AppResources. In initHelper it passes AppResources.styleable.GeneralRoundRelativeLayout and its _corner_radius index into CornerLayoutDelegate. The Android build generates R, not AppResources, so these references probably fail to resolve. The same pattern recurs across the codebase. The sibling round layouts, FloatWindowView, BaseActivity, the splash and interaction activities, LockableScrollView, PermissionTipPopup and others each import AppResources from their own package.

I point the import at com.sample.app.R and keep the same styleable names. That changes only where the constants come from, so the attribute set and the index passed to the delegate stay the same. I prefer this to keeping a handwritten AppResources alias, which would have to be kept in step with the resources forever. I still need to confirm that GeneralRoundRelativeLayout and its corner_radius attribute exist in that package's attrs. The real test is that the project compiles. Inflating the layout with corner_radius set should still produce the rounded corners.